A DetailCommentList that is detached from the window and later re-attached stops receiving event bus events, so comment updates no longer reach it. A re-attached list should get events again, just like a newly constructed one.

Right now init(), which runs from the constructor, registers the view with the event bus obtained through AppContextBase.getInstance().getEventBus(). The comment there says registration is dropped on detach and never comes back. So once the view is detached, for example when it is scrolled out or moved between containers and then attached again, it no longer gets events such as the what=2 "comment_update" that flips isFirst. I want registration to follow the attach state.

I will override onAttachedToWindow, call super first, and register there. On the first attach the constructor has already registered the view, so I guard with isRegistered(this) to avoid a double-registration error. I keep the constructor registration instead of moving it entirely, so code that relies on being registered before attach keeps working. The comment in init() needs updating to describe this. A test should detach and re-attach the view, post an event, and check that the list handles it, and also that a first attach does not throw.